Sprites stored in the compact image format never load. The code rebuilds an in-memory PNG from the stored palette, transparency and pixel data, but every chunk tag and the file signature come out empty. Image.createImage therefore gets bytes that are not a valid PNG, so sprite creation fails and `imgWidth` is never set. The read helper also goes through a stream field that does not match what SceneNode now exposes. Compact sprites should decode into proper images again, with the right width and height.

Today the compact loader in ImageSprite reserves room in its buffer for the PNG framing. It then calls Body.putBytes with an empty string at each framing point, so those positions hold only zeros. This covers the signature plus the IHDR length and tag at the start, the tRNS tag before the optional transparency block, the IDAT tag before the pixel data, and the trailing empty IEND chunk with its CRC. buildImage has the same gap at offset 37: the palette chunk's length is written into bytes 35 and 36, but its "PLTE" tag is empty before the pixels are copied in at 41. The offsets do not line up either, because putBytes presumably returns offset plus string length and the buffer was sized for the real tags. Nothing a decoder can recognise ever lands in the buffer, though.

My fix is to write the literal PNG byte sequences into the slots the layout already assumes. These are the eight-byte signature plus the IHDR length and tag, then "tRNS", "IDAT", the zero-length IEND with its fixed CRC, and "PLTE". I keep the existing offset arithmetic rather than redesigning how the buffer is assembled. The tRNS block is still written only when `height > 0`, so sprites without transparency keep skipping it.

readInto must read from the SceneNode's `reader` field (a Body) rather than `input`. I should check that Body.read fills the whole requested length the way readFully did; a short read would silently corrupt the chunk data. A test should decode a compact sprite with and without transparency and check that the buffer starts with the PNG signature, ends with the IEND bytes, and produces an image of the expected size.